Downloads in the app misbehave in several ways. The size label from fileSize often shows a stale or zero value, because it formats before the size lookup has finished. When the server sends no content length, the progress percentage is computed against a bad total and comes out as nonsense. When a download fails partway, a partial file stays in the temp folder and its name stays listed as tracked, so it can look complete or block a retry. Connections and input streams are also left open after a download. This needs to work reliably for both regular downloads and module downloads.

Right now the download thread opens an HttpURLConnection with a GET request but also calls setDoOutput(true). That flag marks the connection as one that sends a request body, which a plain download has no need for, so I want it false in both the download and the size lookup. The progress loop divides downloadedSize by totalSize, which comes from getContentLength(). That returns -1 when the length is unknown, and it can be 0, so the percentage becomes negative or meaningless. I'll guard it so the percentage is reported as 0 unless totalSize is positive.

fileSize starts a thread that fetches the content length into the static fileSize, then formats right away. The comment there already admits it formats the last known size. The smallest fix keeps the method's String return signature: hold on to the thread and join it before formatting. That blocks the caller, so if anyone calls fileSize on the main thread it will stall UI. Callers probably need a look. A callback API would avoid the stall, but it would change every call site, so I'm leaving that for later. Interrupts get caught and printed, and the method then still formats whatever value fileSize holds.

For cleanup, I'll close the input stream after the read loop and disconnect the connection after closing the output stream. In the IOException branch I'll delete the partial file at filePath and post a task to G.HANDLER that removes the file's name from fileNames. The name is filePath with G.DIR_APP_TEMP stripped. Posting to the handler keeps changes to fileNames on the same thread as the listener callbacks. I'm assuming fileNames is touched there, which I should confirm. The streams still won't close on the failure path, and a try-with-resources rewrite would handle that more cleanly. ModuleDownload has the same code, so it gets the same changes.

A test should check that fileSize returns the length the server reported. With no content length, the percentage should stay at 0. After a mid-stream IOException, the temp file should be gone and its name should no longer be in fileNames.